The timer list screen casts getString() results to String in several places: the status text for enabled and disabled recording, and the screen title. getString already returns a String, so the casts are redundant noise and trigger lint warnings. The cleanup should remove them and leave behaviour unchanged.

In VideoTimerListActivity, the code sets title_status_desp from R.string.timer_status_open or R.string.timer_status_close, depending on open_vrt. It also passes R.string.more_timer_manage to setTitle. Each of these calls is wrapped in a (String) cast. getString returns String, so the casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. The Html.fromHtml line in the disabled branch already uses getString with no cast, so this makes the file consistent.

I will drop only the three casts. I won't rework how title_status_desp is initialised or the branching around it, because that would go past a cleanup. The calls still resolve to the same resources, and the same text still goes to timer_tip_title and the title bar. There are no edge cases. A compile check plus a quick look at the screen in both recording states is enough. No new test is warranted.